ScanDeviceActivity uses two magic values. It writes the selected device's IP under a literal "connect_ip" preference key. It passes the raw integer 33 as span flags when it highlights the device count. A comment is the only thing that says what 33 means. The literals should become the project's named constants so the code reads clearly and the key cannot drift from where it is read. Behaviour must stay the same.

Right now, tapping a device broadcasts "kyx_helper_refresh_connect". It then stores the device's IP with SettingSharedPreferences.getInstance().setString("connect_ip", …) and finishes. The count tip colors the range from index 2 to the digit count plus 3 with a ForegroundColorSpan, and passes 33 as the flags. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the code says that itself, I'll cut the part of the comment that decodes the number and keep the note about the range. The key becomes SettingSharedPreferences.CONNECT_IP. That fits the parallel move elsewhere from path strings like "/devicecache" to Dir constants.

I need to check that CONNECT_IP exists on SettingSharedPreferences and holds exactly "connect_ip". Otherwise saved connections would silently stop being found. Other places that read or write "connect_ip" should probably use the constant too, and I'll search for them. The span result is unchanged as long as the constant's value is 33. A test could assert that choosing a device stores its IP under the key the reader uses, and that the span covers [2, 4) when the count is 7.